The launcher's text always uses the system default typeface. The font the user picks in the theme editor's font sheet, including one they imported, never reaches the home screen labels. Choosing a font should change the launcher's text style to that font, so the choice actually takes effect.

Right now TextStyleHolder is built by the registry with a TypefaceConfig wrapping Typeface.DEFAULT. Its await method throws an IllegalStateException saying it is not known yet. Nothing can change the typeface after the holder is made, so the font sheet's choice has nowhere to land. The registry should build the holder from the chosen font's typeface, taken from FontSettings. Once a new font is chosen, something has to replace the holder's typeface config. I'll add a setTypeface that wraps the given Typeface in a fresh TypefaceConfig.

Because the typeface is loaded whenever the style is made or changed, await has nothing to wait for. It can return typefaceConfig directly instead of suspending. The alternative, loading lazily inside await, would mean real coroutine plumbing for no gain.

Other code has to follow. The font selection listener should call into the holder after saving the choice, and the labels built by DefaultTile should read the holder's regular typeface. A test should import a font file, choose it, and check that the home screen's label typeface changes. It should also check that a text file is refused.